The plate converter node that splits one input into four outputs never closes its input row iterators. Both the loop that tags each row with its plate position and the loop that adds plate column and row labels take a closeable iterator from the input table, walk it, and drop it. They do this on normal completion and also when the user cancels or a row fails. An open iterator can hold on to buffers or file handles behind the table. Every iterator these loops open should be released however the loop ends, and the output tables should stay exactly as they are now.

Both loops in this node model work the same way. They get a `CloseableRowIterator` from the input table and loop while `hasNext()`. For each row they copy the cells into a new array, add one or two extra cells, and add a row to a `BufferedDataContainer`. Then they call `exec.checkCanceled()`. After the loop comes `container.close()` directly, and `iterator.close()` is never called. In the position loop some rows are skipped with `continue` when `ordinal(iter++, outPort)` returns -1. The labelling loop walks every row, counting columns up to 12 and then moving on to the next row letter.

So the problem is simple. The iterator is closeable because a buffered table may back it with resources, and nothing here ever releases them. On the normal path the iterator is used up and abandoned. On the cancel path `checkCanceled()` throws out of the loop and the iterator is left open in the middle of the table. The same goes for any exception from `getCell`, `addRowToTable` or `setProgress`.

My fix is to wrap each `while` loop in a try block and call `iterator.close()` in a finally block. The existing declaration stays where it is, just before the loop, so the variable names and the `iter` counter setup do not change. A try-with-resources statement would also work. However, plain try/finally keeps the loop bodies exactly as they are, apart from indentation, and matches what I am doing in the sibling node models for many-in-one-out and one-in-many-out. There the loops get the same treatment. Using one shape across all three classes makes them easier to compare later. I am deliberately not changing the loop bodies: the `ordinal` call, the row-key scheme `"Row" + rowCounter`, the progress message, and the column/row counting all stay the same. The outputs must not change because of this fix.

Edge cases are few. The `continue` inside the first loop jumps to the next iteration of the `while`, not out of the try, so skipped rows still count toward `iter`, and the close still happens only once, after the loop. On normal completion, closing an iterator that has already run out should be harmless. On cancellation, the finally block runs before the `CanceledExecutionException` propagates, so the node still reports a cancel rather than some other error. Since `close()` runs inside finally, a failure there could in principle hide the original exception. I don't expect `close()` on a row iterator to throw checked exceptions, but I should confirm its signature so the build compiles.

Beyond this file, the other plate converter node models need the same wrapping around their iterator loops. Any other place in the project that calls `data.iterator()` without closing it probably needs a look too. Those other files are also getting changes to how plate labels are worked out, but that is separate from the iterator cleanup here.

Closing an iterator is hard to observe from a test. What a test should pin down is that the node's output is unchanged. Running the four-output factory on a generated well table should give the same row IDs, positions and plate column/row labels as before, so the restructuring can't have altered the skip logic or the 12-column wrap. If the harness allows it, a second check could cancel partway through and confirm that the node fails cleanly with a cancellation.